Analytics event logging across the app goes through `androidx.recyclerview.widget.a_2.C`. It is an unclear helper that sits in a RecyclerView package and has nothing to do with lists. Call sites like the deposit retry click should log through a clearly named app utility instead, so readers can tell what the call does.

Right now the retry branch in ActivityClickListener runs only when `activity.channelPresenter` is non-null. It logs a "retry"/"deposit"/"click" event through `a_2.C`, hides `binding.layoutError`, and then reloads. The same helper is called from many other places: HomeActivity callbacks, WelcomeActivity listeners, TradeFragment click handlers, RemoveLineTask in the chart code, and dialogs. The name says nothing, and importing it from the androidx recyclerview package misleads anyone reading the code. I want every caller to use a logging entry point in the app's own util package, `AppHelper.logEvent`.

I keep the five-argument shape (name, page, action, extra, null) so that every call site changes mechanically and the logged values stay the same. Some files use a fully qualified call with no import, so most of them need a new import line. For this file I drop the `a_2` import and add the AppHelper one. ThinkingDataAutoTrackHelper tracking is left alone. I still need to check that `logEvent` forwards to the same backend with the same argument order. A test should confirm that a retry click with a presenter present records exactly one "retry" event, and that it records nothing when `channelPresenter` is null.